The listener classes in app.ui.listeners pass raw integer literals to Android view APIs and use unclear parameter names. ScrollToBottomRunnable is one of them. Behavior is fine, but readers have to trust comments to know what the numbers mean. The code should read plainly and keep behaving exactly as it does now.

ScrollToBottomRunnable holds the DateToDateCalculatorFragment. When run, it reads fragment.binding, and if both the binding and its scrollView are non-null, it calls fullScroll(130). A comment explains that 130 is View.FOCUS_DOWN. The constructor parameter is also named dateToDateCalculatorFragment, which is longer than the field it fills. I'll rename the parameter to fragment and pass View.FOCUS_DOWN directly, which needs the android.view.View import. Once the code names the constant itself, the comment has nothing left to say, so it goes.

The value stays the same, and so does the null guard on binding and scrollView, so behavior is unchanged. The same cleanup goes through the sibling listeners: SearchErrorObserver, CalendarSetupAction and ResultDataObserver get readable field and parameter names and named constants such as View.INVISIBLE, View.OVER_SCROLL_NEVER and Toast.LENGTH_SHORT. A test would only need to confirm that fullScroll gets FOCUS_DOWN and that a null binding is a no-op.